The market list adapter decides which group claims each darts market by reaching into a public filter constant on every group class. It also overrides a parent view-holder hook whose name does not say what it does. Callers should not need to know how a group stores its filter. They should ask the group whether it accepts a market. The hook's name should say plainly that it creates item view holders. Behaviour must not change: same claim order, same dropped markets, and the Winning Double row still shows all three outcomes.

Today `MarketListAdapter` builds its items in a `when` over each market. It tests `LegWinnerMarketGroup.LEG_FILTER`, then `WinningDoubleMarket.FILTER`, then the two player-dart groups' `FILTER`s, then `WinnerCheckoutDoubleGroupAdapter.FILTER`, and calls `.matches(market)` on each. This ties the adapter to how each group holds its filter, and one group even uses a different constant name. I want each group to expose its own `matches(market)` so the adapter just asks the class. I also need to rename the holder hook. The parent's `provideItemHolder` becomes `createItemViewHolder`, both where `onCreateViewHolder` delegates to it and in the `super` fallback for layouts this adapter does not handle.

I keep the branch order exactly as it is. The comment says the first matching filter wins, so reordering would change which group claims a market that matches several filters. Markets that match none are still dropped. The bodies stay the same: `datum.names` still goes to both player-dart groups, and the checkout-double group still takes `onOutcomeClickListener` and adds whatever `splitByOutcomes` returns. I could leave the constants public and only add a wrapper. But then two ways to ask the same question would exist, so the adapter should use only the class-level check.

Outside this file, every group needs the new static or companion `matches`, and the parent adapter and any other subclasses need the renamed hook. I still need to look for other callers of the old `FILTER` constants and the old hook name, because an override left on the old name would quietly stop being called. A test should pin down a real grouping result. A Winning Double market with "Double 20", "Double 16" and "Bull" should keep the first two as first and second names, with "Bull" as the selected name, so the middle outcome is not lost.